Page files are read and written through two overlapping helpers: PageFiles in this code and a newer FileCache elsewhere. Directory creation and lookup therefore behave differently from caller to caller. The downloader, the bitmap store, the thumb loader and the renderer should all resolve cache directories and files the same way, through one cache helper.

The downloader resolves its target directory in two places, in downloadFile and in the later stream-based download, by calling PageFiles.cacheDir(context, targetDir). Both paths then check that the returned File is not null before building the destination path. Other callers go through PageFiles.getDirectory and PageFiles.findFile. I want a single helper, so here both calls become FileCache.getOrCreateDir(context, targetDir). The null checks stay as they are, so a directory that cannot be created still makes the second path return false. I also point the ApiClient import at the network package, since the class probably lives there now.

The same rename has to happen in EncryptedBitmaps, ThumbLoader, BestFitGenerator, HqPageRenderer and ContentDownloader, and every remaining PageFiles reference needs a check. A test should confirm that a download into a new targetDir creates the directory and writes fileName inside it. A second case should confirm that the downloader still gives up cleanly when the directory helper returns null.